The debug settings screen still writes ad tuning values, such as the full-screen ad interval, through the old ad configuration class. The ad code now reads from the newer configuration. Debug overrides entered here should reach the configuration the ads actually use, so that testing them means something.

In this click listener, when the fragment is a SettingsFragment2, the code reads a long from the input field. If that value is not -1, it assigns it to fullIntervalTimeO on AdConfig.getInstance, persists it with saveToPrefs, and shows a toast. The ad configuration is being moved over to AdConfig2, so a value written to the old singleton probably no longer affects anything. The fix is to point both the assignment and the save at AdConfig2 and change the import to match. I keep the field name, the -1 sentinel check and the toast as they are.

The same swap has to happen in the sibling listeners: the check-change, number-input, schedule-radio and multi-action listeners. In the input listener the interval field is also renamed, to openBackOpenAdIntervalTime. I still need to confirm that AdConfig2 exposes fullIntervalTimeO under that exact name. A test should check that entering a valid number updates AdConfig2's fullIntervalTimeO and that the value survives a reload from prefs.